The player list adapters name their view-holder binding field and constructor parameter `PlayerBinding`, in upper camel case. That makes them read like a type, not a variable. Java convention calls for lower camel case here. The naming should be consistent with the rest of the code so that readers and linters are not misled. Behaviour must stay the same.

In `MainPlayerAdapter.PlayerViewHolder` the final field and the constructor parameter are both called `PlayerBinding`, and their type is `ItemPlayerBinding`. The constructor passes the binding's root to `super`, stores the binding, and takes `playerInfoCard` from it. When `isExplorePlayers` is false it widens that card to MATCH_PARENT, and it registers the holder as the root's click listener. `bind` then calls `setPlayer` on the binding. None of this logic is wrong. The only problem is that the capitalised name looks like a class reference.

I am renaming the field and the parameter to `playerBinding` and updating every use: the `super` call, the `this.` assignment, the card lookup, the listener registration and `bind`. Because the field and the parameter keep the same name as each other, the `this.` qualifier still tells them apart. `PlayerAdapter` has the same pattern in its own view holder, so I am renaming it there too to keep both adapters matching. Other places where the same capitalisation appears probably need a look as well. This is a pure rename, so no new test is needed. Building the project and checking that the existing list and click behaviour is unchanged is enough.